The delayed command service keeps one buffer per message UID, each registered as an MBean, and keeps every buffer until the service stops. Every message that ever had a delayed command therefore leaves an empty buffer and a registered MBean behind, so the map and the MBean server grow for the whole life of the service. Once the periodic sweep has drained a buffer, that buffer and its MBean should go away. A later command for the same UID should still be buffered and run by a following sweep.

Today addCommand uses putIfAbsent and then get, and only the caller that created the buffer registers its MBean. The comment there says buffers are never removed before stop. The scheduled sweep walks buffers.values(), calls removeCommands on each buffer and executes what it gets back, but it never removes the buffer. The entry and its MBean stay until stop clears everything, which is the leak.

I want the sweep to drop each buffer it drains: take the commands, remove the entry by its UID and unregister the MBean. If this is done without coordination, it races with addCommand. A command added between removeCommands and the removal lands in a buffer that has just been discarded and is lost. Also, get after putIfAbsent could return null, or a buffer whose MBean is never registered. So I make addCommand and stop synchronized and do the drain, removal and unregister inside a block synchronized on DelayedCommandService.this. I execute the commands outside that lock so that a slow command does not hold up addCommand. Because the buffer is already gone by then, a command that adds a command for its own UID gets a fresh, registered buffer, and the next sweep drains it. I iterate over an ArrayList copy of the values so the loop works on a fixed set, and buffers created during a sweep wait for the next one. Making stop synchronized keeps it from unregistering a buffer at the same time as the sweep does. The comments on the map and on addCommand need to state the new lifetime.

A test should start the service and let the first sweep pass. It then adds a command and checks that its MBean is registered. It waits for a sweep to run the command exactly once and then checks that the MBean is no longer registered.